BooleanSupplierAdapter, in package com.prisanex, implements a navigation callback interface whose name and method are unclear, and it calls an unclear method on its supplier. It should work as a proper navigate-up listener for AppBarConfiguration, backed by a standard Kotlin Function0, so up-navigation can be configured through the real navigation API.

Right now BooleanSupplierAdapter implements androidx.navigation.c0.d_2.c_2 and overrides a method named a(). That method calls supplier.c() and checks the result for null with Intrinsics.checkNotNull and the message "invoke(...)". It then casts the result to Boolean and unboxes it. The names are unclear, and the message already says the real intent is to invoke the supplier. I want the class to implement AppBarConfiguration.OnNavigateUpListener, with its method onNavigateUp(), and to call supplier.invoke() on a kotlin.jvm.functions.Function0. Function0 is not imported today, so it probably resolves to something in com.prisanex. I need to add explicit imports for it and for AppBarConfiguration.

Renaming only the method would not be enough. The interface type has to change too, so that an instance can be passed to AppBarConfiguration's builder. The null check and the Boolean cast stay as they are. A supplier that returns null still fails the check, and a non-Boolean result still fails the cast. Callers that build this adapter or call a() need to be updated, and that still needs a look. A test should check that onNavigateUp returns exactly what the supplier returns for both true and false, and that a null from the supplier throws.